The job tests hang until their 30-second limit whenever the app schedules delayed work on the main thread. The test helper that waits for server answers never lets that delayed work run. Waiting should let time-delayed main-looper tasks fire so such tests complete.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` in a loop until the condition holds or 30 s of wall time pass. That idle only runs tasks that are already due. Robolectric's main-looper clock does not move on its own, so anything posted with a delay stays queued forever. A condition that depends on such a task never becomes true, and the loop just spins out its timeout.

I'll switch to the overload that idles for a duration, 20 ms per iteration, so the scheduler clock advances in small steps while the loop keeps polling. A single large idle, or running the queue to its end, would also fire delayed tasks. But it would push timers far ahead of server replies that haven't arrived yet, and the ordering could differ from the real app. Small steps keep delayed tasks interleaved with incoming answers, roughly as they would be at runtime.

One edge: the loop doesn't sleep, so the looper clock can run ahead of wall time. Delays may fire somewhat early, which seems acceptable for these tests. With more work now actually running during waits, concurrent requests through the shared HTTP client become likelier, so that client's handling needs a look too.

A test should pin down that a condition set from a delayed main-looper post is reached within `waitFor`.